The link status can't tell "never connected, or the app dropped the link on purpose" apart from "the link was lost or could not be made". Both report -1. The home screen then keeps its tiles waiting for a sync even when no band is bound or the user unbinds. A distinct "no link" state is needed so the UI can open in that case.

Right now ConnectManager starts with status -1. An explicit disconnect() also calls drop(-1). So a fresh manager, a deliberate unbind and a real link loss all report the same value. Anything gating on status, like the home tiles, has to treat all three as "lost" and wait for a sync that never comes. I want to give 0 to "no link": the initial value, and what disconnect() passes to drop. I'll keep -1 for a link that was lost or could not be made, so lost links still gate as before. Adding a separate boolean flag would also work, but status is already the single value everyone reads, so a new code keeps callers simple.

Callers that compare status to -1 probably need a look, since some of them mean "not connected" in general. The class comment needs to describe 0. Tests that expect -1 after unbind or after the screen stops should now expect 0. A new test should pin down that the tiles open when no link has been made, at status 0.